When the JSON-RPC event bundle starts, its MarshallerTracker gets the activator's log before that log has been created. The tracker therefore holds a null log, and anything it tries to record about marshallers is lost or fails. The tracker should receive the same log instance the activator creates at start-up. A regression test should confirm this.

In Activator.start, mTracker is built with new MarshallerTracker(bc, log) one line before log = new Log(bc). So the tracker captures whatever the log field held at that moment. On a first start that is probably null, or on a restart a stale Log from an earlier run. The Javadoc even lists the tracker ahead of the log, so the ordering mistake is written into the comment. The fix is to create the Log first, then the tracker, and leave the event service and plainServiceActivator.start after both. I'll update the comment to say the log comes first because the tracker is given it. I could make the tracker look up a log lazily instead, but that changes its contract for a plain ordering bug.

For the test, I'll wait until the RemoteEvents service with service.pid=RE is registered, so start has finished. Then I'll read the activator's static log and mTracker fields and the tracker's private log field by reflection. I'll assert that the activator's log is non-null and that it is the same instance, by identity, as the tracker's log. An equality check alone wouldn't catch a separate Log being built.